The generated GraphQL enum classes, such as SortColumn, type their companion `type` descriptor with an unclear `d0_2` class imported from `m9`. They should use Apollo's own `EnumType` instead, so the enums line up with the Apollo runtime and are readable and maintainable.

Today `SortColumn`'s companion builds its `type` as a `d0_2` from `m9`. It passes the name "SortColumn" and the nine known raw values, leaves out UNKNOWN__, and then continues with a `.let` block. The same pattern appears in many other enum classes across the coaching, basecoaching, readiness, widget, quaranex and governance type packages. `d0_2` carries a GraphQL enum name and its value list, which is the role Apollo's `com.apollographql.apollo3.api.EnumType` fills. So I can replace the import and the declared type in place and keep the constructor arguments unchanged.

I keep the name list, the comment about leaving out UNKNOWN__, and the trailing `.let` exactly as they are. That way only the descriptor's class changes. Every enum that imports `m9.d0_2` has to change together, and `ReviewVisibility` keeps its separate `n80.s_2` import. Anything else that still refers to `d0_2` needs a look. A test should check that `SortColumn.type` has the name "SortColumn" and exactly the nine listed values, without UNKNOWN__.